The helper in the `localization` package named `DateFormatter` is misnamed. It does more than format dates. It holds the app's active locale, wraps activity base contexts, and checks whether input is numeric. The name sends readers looking in the wrong place. It should be renamed to reflect its role as the app-wide locale switch, with every caller updated.

Today `BasePersianActivity.setPersianLocale` pushes "fa" into the resources configuration and then calls `DateFormatter.applyLocale`. `attachBaseContext` wraps the incoming context through `DateFormatter.wrapContext` and applies "fa" again afterwards. Other screens call `setLocale`, `wrap` and `isNumeric` on the same class. None of these are date concerns, so the name is simply misleading. I'm renaming the class to `LocaleSwitch` rather than splitting it or folding it into `LocaleHelper`. The rename keeps every method signature and call order intact. Behaviour stays the same, so the attach-time ordering quirks, such as `getWindow()` possibly failing inside the try block, are left alone.

The class itself has to be renamed. Every importer must follow: `BaseActivity`, `KeyboardAwareActivity`, `SignUpActivity`, `IntroActivity`, `SelectLanguageActivity`, `LoginWithGoogleActivity`, and probably others. Comments that mention the old name also need updating. Any reflection, ProGuard rules or manifest references to the old name still need a check. A compile across all modules is the real test. A quick manual launch should also confirm that Persian RTL screens still come up in "fa".